The story list adapter in app.belmetra no longer matches the rest of the app. It depends on helper classes and a diff callback that no longer fit. It reads story fields the story model does not have, and it refers to a click area the view holder does not expose. The source label is also wrong: each story's source comes from its original link, so comparing that link to bare names like "tiktok" never matches, and every story falls back to the web label. The list should show the right source label, avatar and media again, start a video with the loading animation on tap, and report title taps for the bound story.

Today PlayerAdapter relies on several helpers: `bindAction` fed an `a0_2(holder, 17)` object whose purpose is unclear, `ViewClickAction`, `core.ContextHolder`, `player.Player` and `StoryDiffCallback.DEFAULT`. For each story it reads `title`, `thumbnailUrl` and `swipeUpUrl`, and it toggles `holder.clickArea`. StoryViewHolder is now a plain `RecyclerView.ViewHolder` built around ExoPlayer's `Player`, with `container` as its tappable view. The model carries `originalStoryUrl`, `profileImageUrl` and `imageUrl`. So the adapter should read the link into the value it labels, the profile image into the avatar, and the image URL where it used `swipeUpUrl`. I'll take the context holder and the numbered click actions from the app's own packages under the old names, so the constructor and call sites keep their shape.

The label bug follows from the data. The original link is a whole URL, so `equals("tiktok", ignoreCase = true)` can never be true for it. Matching with `contains`, still ignoring case, gives the intended labels, and empty or unknown links still get `story_source_web`. Order matters: a link containing several of the names takes the first match, facebook, then instagram, then tiktok. I'll update the comment so it talks about the link rather than a title.

For the diff callback I'll hand `StorySummaryDiffCallback.INSTANCE` to the ListAdapter. It is a Java class extending `DiffUtil.ItemCallback<Object>`, so it needs an unchecked cast to `ItemCallback<StorySummary>`. I could make that class generic instead, but it is Java and follows the pattern other callbacks use, so the suppressed cast is less churn. Its two methods are being put the right way round: ids decide item identity, and full equality decides contents. The fragment binding that calls `submitList` has to cast its list to `List<StorySummary>` to match.

For clicks, I'll drop the opaque `bindAction` and `ViewClickAction` pair in favour of a plain listener on the container. It makes `holder.loadingAnimation` visible and calls `player.play()`, which is the behaviour described by the comment I'm adding. In the branch that keeps an existing player, the container sets `isClickable = isPlaying`. Calling `setOnClickListener` makes a view clickable again, so attaching `ClickAction(5, ...)` unconditionally would undo that flag. I'll attach it only when the player is playing. The title's click goes through `ClickAction(3, this@PlayerAdapter, item)` rather than a direct lambda. I still need to confirm that this dispatcher kind ends up calling `onItemClick` with the item captured at bind time, which is what the existing comment promises.

On edge cases: a recycled holder can carry a container listener from an earlier video bind. In the non-playing branch the view stays non-clickable because nothing re-enables it. The image branch keeps setting `container.isClickable = false` before stopping any player. Profile images and image URLs may be blank, and coil's `load` and the blank check on the image URL should handle that as before. Other users of `clickArea` or of the old helpers still need a look across the project.

Tests should pin down the label mapping: a mixed-case link such as one containing "TikTok" gives the tiktok label, an empty link gives web, and a link naming both facebook and instagram gives facebook. They should check that tapping a video container shows the loading animation and starts playback. They should check that the callback treats equal ids as the same item and compares contents by full equality. Finally, a title tap should report exactly the story bound to that row.